Sending a farmer's bank details by SMS can give contradictory results. Right now a single send can tell the caller that the message was sent and then, later, that it failed, because a delivery failure after a successful send is still passed on. The background task can also hang: if the SMS callback arrives before the task starts waiting, it waits forever and the progress dialog never goes away. The caller should get one clear outcome per send, and the task should always finish once any SMS callback has arrived.

Right now the task sends the SMS through `SMSManager.sendSMS` with an anonymous `OnSmsStateListener`. It then blocks on `this.wait()` inside `synchronized (this)`. Each callback (`onSent`, `onError`, `onDeliveryFailed`, `onDelivered`) calls `notify()` on the task. `onSent` and `onDeliveryFailed` both pass through to `smsTaskListener`, and nothing records that a result has already been reported. So one message can hit `onSent` and later `onFailed`, which the existing comment already admits. The wait has two more problems. If a callback fires before the task enters `wait()`, that `notify()` is lost and the thread blocks for good. A spurious wakeup is also not guarded against.

For the double report, I'll add a `sentReported` flag inside the anonymous listener. `onSent` sets it, and `onDeliveryFailed` only calls `onFailed` while it is still false. Keeping the flag on the listener ties it to this one send, so the task's own state stays clean. `onError` stays as it is, since it is the send-failure path and comes before any `onSent`. For the hang, I'll add an `isResponseDone` field on the task. Every callback sets it inside the synchronized block before calling `notify()`, and the wait becomes `while (!isResponseDone) wait()`. That is the standard guarded-wait form, and it covers both the lost notify and spurious wakeups. Setting the flag under the same monitor keeps it visible to the waiting thread. A timed wait would only hide the race. The field is per instance, which works because an AsyncTask runs once.

Tests should check three things. After `onSent` and then `onDeliveryFailed`, the caller gets only `onSent`. A callback that fires before the wait begins still lets the task complete. `onDeliveryFailed` without an earlier `onSent` still reports `onFailed`.